When a payment response comes back without a "data" object, the payment screen crashes with a NullPointerException instead of simply ending the pull-to-refresh. A missing "data" should be handled like a malformed body: stop refreshing and show nothing new.

Right now updatePaymentSuccess parses the response, takes its "data" object with getJSONObject, and calls o.toJSONString() straight away. If the body has no "data", o is null and that call throws. A malformed body is already tolerated, because JSonUtils.parseObjectWithoutException returns null rather than throwing, and the following paymentModel != null check then skips the update. A missing "data" is the one case that escapes that path.

The smallest fix is to treat a null o as if parsing had failed. I'll set paymentModel to null when o is null and keep the existing null check, rather than adding an early return that would duplicate the skip logic. onRefreshComplete already runs before any of this, so the refresh still ends. I'll update the comments to match. A test should feed a response without "data" and check that no exception is thrown and the refresh completes. The out-of-range flag problem noted in the comments is a separate issue.